MM4RM ads are missed when their script markup has line breaks around the `_mm4rm_source` and `_mm4rm_click` variables, which is how real markup usually looks. Their source and click are not picked up and their HTML is not rewritten. Separately, `setAttributes` ignores the background color it is given, so wrapped ORMMA ads never show the requested background.

The matching pattern in `OrmmaAd` begins with `^.*` and ends with `.*$`, and `.*` also sits between the source and the click. Without flags, `.` does not match a newline and `^`/`$` anchor only to the whole input. As soon as a line break appears before, between or after the variables, `find()` fails and the ad is handled as if the pattern did not fit. I am adding `Pattern.DOTALL` instead of `MULTILINE`. `MULTILINE` would let the anchors match at line edges, but `.` still could not cross lines. Groups 1, 3 and 5 also have to hold the entire prefix, middle and suffix, newlines included, so the rebuilt HTML keeps every part of the markup except the click value.

In `setAttributes`, only `;color:` is appended after the margin and padding rules, and `backgroundColor` is never used. I am appending `background-color:` before the text color, again only when the value is non-null.

Tests should check two things. First, a script with newlines yields the right source and click, and the HTML comes back with the newlines intact and the click replaced by `#mm4rm=click`. Second, a black background renders as `background-color:#000000` ahead of the text color.